The cart item adapter and the two order adapters each carry their own copy of the logic that pads a short price in cents with leading zeros before a decimal point is inserted. Sub-yuan prices such as "5" must keep showing "¥ 0.05" everywhere. That padding should live in one shared place so the three screens cannot drift apart.

In JDCartSonAdapter's price building, originPrice arrives in cents. If it is non-empty and shorter than three characters, it gets a prefix from "000".substring(length), so "5" becomes "005" and "0" becomes "000". The later insert two places from the end then yields "0.05" or "0.00". The same three lines appear in the buildPrice methods of JDProOrderAdapter and JDProOrderSonAdapter. I will move this rule into a static padCents method on PriceHelper, which already handles price text, instead of creating a new utility class or keeping three copies inline.

The helper must behave exactly as the old condition did. Null or empty text comes back untouched, so the existing empty-price fallback ("¥ 0.00", trimmed to "¥ 0") still applies. Text of three or more characters is also returned unchanged. The two order adapters and the cart adapter each need to call the helper, and need the import where it is missing. A test should check the results for null, "", "0", "5", "12", "123" and "12345".